The lyric search page's query card shows the wrong chips. Today it offers the cleaned title the page started with and a "title artist" string, drawn as plain muted text. Any blank chip is dropped, and a duplicate is merged. The card should offer two labelled chips instead: the cleaned song name (精简歌名) and the song's own original title (原标题). Tapping either one should put its text in the query and run the search. This gives users the two useful starting queries, styled like the rest of the card.

In ButtonBarContent, kind 0 builds the chips inline. It takes the query plus the song's title and artist joined by a space, filters out blanks, applies distinct, and composes each one with zL.b in Color2.MUTED. Each chip gets a clickable modifier from Sd.q at 0.9f. Its click sets text.value and calls searchLyrics. The chips are keyed by their own text. So this is a bare text row rather than the card's chip components, and the second chip mixes the artist into what should be the song's original title.

I'm not writing a new chip composable here. I'll reuse MusicListItemContent, which already looks like the row item for this card. Kind 1 takes the query and shows it as 精简歌名; kind 2 takes the song and shows its own title as 原标题. Both also take handler, text, scope, hasSearched, isSearching and results, and they probably handle the fill-and-search on tap themselves. That needs a look before I rely on it. Its signature wants a SongList, so scope gets cast. The items get the fixed keys "chip_query" and "chip_title". Keying by text is no longer needed, and the distinct filter goes too. As a result, a query identical to the title now shows twice, and a blank one now shows a chip. I'll check whether MusicListItemContent copes with those cases. The currentComposer and Modifier imports become unused and go.

A test should open the lyric search page and find both chips by their labels. Tapping each one should leave the query holding the cleaned name or the original title respectively, and a search should have run.